On the nickname screen, typing an emoji-type character together with other text, for example by pasting a mixed string, slips past the filter. Also, once any edit is made, the screen treats the nickname as changed even after the user types it back to the original. Both should behave correctly.

In onTextChanged I take the inserted run, s.subSequence(cursorPos, cursorPos + count), and test it against pattern with matcher.matches(). That is true only when the entire inserted run is one forbidden character. A paste or an IME commit that mixes letters with such a character fails matches(), so it goes through. Switching to find() flags the forbidden character wherever it sits in the run, and the revert to the text saved in beforeTextChanged then drops the whole insertion. I am keeping the revert path rather than stripping out only the offending characters. The other nickname activity gets the same matches()-to-find() fix.

isedit is set to true on every text change and never cleared, so typing back to oldName still counts as an edit. I will compute it as whether s differs from oldName, with a null or empty oldName treated as "". The setText in the revert goes through this watcher again, so isedit is recomputed from the restored text. The comments on isedit and on the check need rewording. A test should paste "ab" plus a forbidden character and expect the revert. It should also type a change and then undo it back to oldName, and expect isedit to be false.